The more-videos screen sends every favourite toggle and every playback-history upload with the fixed child id "45625". So every user's favourites and watch history land on that one test child and never on their own account. Each request should carry the current student's id instead.

The more-videos activity has two requests that use the fixed child id. One is the collect call: it fills collectEntity with the branch "BLH2018", the current item_id and child_id "45625", then calls blhCollection. The other is the history upload: it fills medialog_playtime, item_id, child_id "45625" and medialog_status, then calls blhUploadHistory. Whichever student is using the app, the server credits that one fixed child. The same literal appears in the other audio and video screens and in the collection fragments, so I am replacing it across all of them together. Otherwise favourites saved on one screen would not show up in the list on another.

For the collect call I use the studentId available at that point. For the upload I read the student id from the upload entity itself, upload.studentId, which is probably supplied by a shared entity base. I prefer that stored value to a new parameter passed in from the caller. I still need to check what studentId holds before anyone has logged in. A test should check that both requests carry the stored student's id and not "45625".